The urine-test detail screen still gets its helpers and list divider from the old, scattered utility and decoration packages. The rest of the app is moving to one shared helper class and one shared divider in the project's own recyclerview helper package. Several other screens are already being moved: the course video list, the order list and the stock-take record detail. This screen should make the same move so the old packages can eventually go. What the user sees must not change. That covers the empty-state view, the thin line between grid cells, green or red result colours, and the age printed on the receipt.

This activity calls `AppUtils` from the `util` package in three ways. `setEmptyView` gives the list adapter its empty state. `getColor` supplies the divider colour and the text colour of the result column: green when `getRecord_detail_status()` is "0" and `light_red` when it is "1". `getAgeFromBirthday` fills in the age on the printed line that holds both sex and age. The grid divider is a `DividerItemDecoration` from the `decoration` package, built with arguments 1, 1 and the `default_line_color`.

The app is consolidating onto `app.util2.AppUtils2`, which sits next to `PageTracker`, `SignUtil` and `ToastUtils` that this file already imports. The divider is consolidating onto `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`. The sibling screens are switching on the same terms. The order list keeps the same three constructor arguments and the same `getColor` and `setEmptyView` calls. The stock-take screen keeps `getColor2`. So the lowest-risk path is a name-for-name swap here as well: same method names, same arguments, same colours. I could write local helpers or use `ContextCompat` directly, but that would pull this screen away from the pattern the others follow and add duplicate code.

I still need to confirm a few things in `AppUtils2`. `getAgeFromBirthday` must return the same string format, with the 岁 suffix, so the receipt line does not shift. `setEmptyView` must accept the adapter type used here. I also need to check that `DeflateItemDecoration` reads its first two arguments the way the old class did, because here they are 1 and 1 and not an orientation constant. With a four-column `FullyGridLayoutManager`, a different reading could change which edges get lines. Statuses other than "0" or "1" leave the text colour unset, and I am not changing that.

Once every screen in the group is moved, nothing in this activity should refer to `util.AppUtils` or the old decoration class. A test should check three things. Status "0" renders green and "1" renders light red. An empty list shows the empty view. A known birthday produces the same age text on the printed row as before.